The search-result model classes expose their data through single-letter fields such as a, b, c and d. Code that shows search results has to guess what each letter holds. The fields should carry descriptive names so that readers and maintainers can follow the result and link data without tracing back to the JSON parsing.

In the adapter, the 2048 view type binds a BranchAppResult. It sets the title text from value.a and, only when image loading is not disabled, gives value.b to Glide as the icon source. The class comment explains that a is the name, b the icon address, c the package and d the links. The letters themselves say none of that. I am renaming them to name, iconUrl, packageName and links, and the factory to fromJson. BranchLinkResult, BranchDeepViewFragment and BranchItemViews get the same kind of descriptive renames. I am doing full renames rather than adding comments or accessor methods because comments drift and accessors would leave the cryptic fields in place.

In this file only the two field reads change. The image-loading check, the override size taken from titleHolder.a, and the rest of the binding stay as they are. Every other reader of the old fields still needs a look, so I will rely on the compiler to catch any I miss. A test should bind a parsed app and confirm the title shows its name and the icon request targets its icon_url.